The wardrobe-distribution results section and the tag chips draw their header, empty message and stat rows through their own section helpers, and take row and chip colours from a separate stat palette and the app base colour. They should use the same shared section-header, empty-hint and stat-row pieces and the same chart colour palette as the rest of the statistics screens. That way a row's colour matches its slice in the charts and the sections look alike. Layout, text, the per-position colouring, the neutral colour for unidentified stats and the empty-list behaviour should not change.

Today this lambda draws the cabinet section with SectionUi.Title and the "衣柜分布" title. If the stats list is empty, it calls SectionUi.EmptyState inside a group keyed 1122919170. Otherwise each stat goes through SectionUi.StatRow. A stat's colour is StatPalette.colorAt(index), or StatPalette.fallback when the stat's id is null. The tag branch wraps each tag in a chip whose background is AppColors.Base at 0.12 alpha. The problem is that these colours come from a palette separate from the charts, so a row and its chart slice can end up in different colours. The section pieces also differ from those the other statistics sections use.

I'll point the calls at the shared title bar helpers. The header becomes sectionHeader, the empty state becomes emptyHint and the rows become tagStatRow. Their arguments stay in the same order as today's calls, so the icon, the strings, the 48 and 4 flags and the changed value of 0 carry over. Colours move to ChartColors: paletteColor(index) for positions, neutral for null ids, and primary for the chip tint. I'm keeping colouring by list position rather than switching to colour by id. The charts index by position too, and matching them is the whole point. That does mean reordering stats still changes their colours, and I'll update the comment to name the neutral colour.

Everything else should stay put. The U/p group keys are unchanged. The label is still the icon, a space and the name, or just the name when the icon is null. The count suffix is still " 件", and the value still goes through MoneyFormat. An empty tag list still emits nothing. The icon still comes from AppIcons.cabinetIcon, which resolves to the "Checkroom" vector.

Any other callers of SectionUi or StatPalette probably need a look, so the statistics screens don't end up mixing two palettes. A test should pin down several things: that a stat with a null id gets ChartColors.neutral, that the stat at position i gets paletteColor(i), and that an icon-less stat is labelled by its bare name. It should also check that an empty stats list shows the empty hint and no stat rows, and that each tag chip's background is primary at 0.12 alpha.